When completing the user profile fails, the error is posted to the random-nickname state instead of a confirm/error state. Screens that observe random nickname suggestions can therefore react to failures as if a nickname had arrived. Errors should be reported on their own confirm state, separate from nickname suggestions.

Today ModifyUserInfoObserver.onError sets viewModel.randomNicknameSuccessSource to 3 before passing the error to the base class. That LiveData carries random-nickname results, so a stream error writes a sentinel number into a channel that the UI reads as a suggested name. I am renaming the view model's state so that errors go to confirmStateChange with a named STATE_ERROR constant on InitInfoViewModel683, not a bare 3. The value stays 3, so anything that compares against the number keeps working. On success the flow is unchanged: write the submitted nickname, gender, birthday and headPic locally, then refresh. Only the call names change, to updateUserToLocal and getUserInfo, and the order stays the same.

This has to stay in step with the other view model. ConfirmEditObserver and the activities that observe randomNicknameSuccess get the same renames. The observer in InitUserInfoActivity683 now listens to randomNicknameSuccess, so it should fill the nickname field only when a real suggestion arrives. A test should pin down that an error sets confirmStateChange to STATE_ERROR and leaves the nickname LiveData untouched. It should also check that on success the local update runs before the refresh.